In the picture-promote screen, two spots use throwaway local variables that are assigned once and used right away. One is the ad-location picker callback and the other is the object-key building before the photo upload. This is noise for readers. The code should be tidier and behave exactly as it does now.

In the picker's selection callback, the title from adTitles.get(options1) goes into a local tx. That local is used once, to set locationView's text. In the upload method, buildObjectKey returns into url, and url is then copied into a final objectKey. objectKey is then passed to PutObjectRequest. That final copy is probably only there because objectKey is needed as effectively final, for example inside the anonymous callbacks that follow. Neither intermediate variable adds any meaning.

I can pass adTitles.get(options1) straight into setText. I can also declare objectKey as final and assign it directly from ossManager.buildObjectKey(picPath, time, random, suffixName). The evaluation order and the values stay the same, and objectKey keeps its final modifier, so any later capture still compiles. I should check that neither url nor tx is referenced further down their methods. Nothing else needs to change. No new test is needed beyond confirming that the selected location text and the uploaded object key are unchanged.